Across the map code, classes from the `unnamed` package are imported under aliases such as `OverlayStore` for `MapContext` and `MapBounds` for `BoundingBox`. Other files give the same type different aliases (`BBox`, `GeoRect`). This makes signatures like `overlayRefresh` and `CoordinateInputCoroutine` hard to read and search. The wanted outcome is that the code refers to these types by their real names everywhere.

In this file `MapContext` is imported as `OverlayStore` and `BoundingBox` as `MapBounds`. `CoordinateInputCoroutine` and `MallorcaMapsActivity.overlayRefresh` therefore declare a `mapOverlays: OverlayStore` parameter. The bounds result that comes back from `withContext` with `ImportWorker` kind 2 is declared and cast as `MapBounds?`. Other files alias the same `BoundingBox` as `BBox` or `GeoRect`. Both tile cache files even import it twice under two aliases. A reader has to translate each alias, and a search for `BoundingBox` misses these uses. An alias only makes sense when two imports clash. I expect nothing here clashes with `MapContext` or `BoundingBox`, but I'll confirm that by compiling after the change.

The fix is to use plain imports and write the real type names in the parameter types, the local `bb` declaration and the cast. Behaviour does not change. The aliases are resolved at compile time, so the types, the call and the cast on the `ImportWorker` result stay exactly as they are. I don't add any wrapper or typealias, because that would bring back the same indirection. The other files that use aliases for these `unnamed` classes get the same treatment in the same change, so every file agrees. There is no runtime behaviour to test. The real checks are that the project compiles and that the existing tests around overlay refresh still pass.